Audio files whose extension isn't all lowercase, such as SONG.MP3 or d.Ogg, get the generic no_image icon in the audio folder view, even though they are ordinary mp3, ogg or wav files. Each item's icon should follow its extension whatever the letter case. That way recoverable files look like what they are and are not mistaken for unknown types.

In the audio item adapter's getView, each branch checks name.endsWith(".mp3"), ".ogg" or ".wav" before running a Pattern compiled with CASE_INSENSITIVE. endsWith is case-sensitive and runs first, so the case-insensitive pattern only ever sees lowercase extensions. An uppercase or mixed-case name fails every branch and falls to R.drawable.no_image. The cheapest fix that fits the current shape is to call endsWith on name.toLowerCase(). The regex stays as it is. It is now redundant, but it is harmless, and removing it would be a wider change than I want here. I still pass the original name to setText, so the label keeps its real case. Only the comparison is lowered. A name like "song.mp3.bak" still gets no_image, as it does today.

The same case-sensitive check sits in the document adapter for doc, txt and pdf. It also sits in the Search* scanners. There it decides whether a file is collected at all, so a SONG.MP3 probably never reaches the adapter. Those places need the same lowering, or the icon fix alone does nothing for real scans. The tests should put SONG.MP3 and d.Ogg in storage and scan them. They should expect all five items to be listed, and each icon to follow its lowercased extension. A restore of C.WAV should then be checked too.